When an interstitial is requested for a Unity placement that is already loaded, nothing appears: the ad is only shown from the initialization listener, and that path is skipped when the placement is ready. So the second and later Unity launch ads in a session silently vanish. Separately, the daily "seether" counters that a completed or errored Unity ad bumps are keyed by the wrong slot name, so per-slot limits for that slot never see those views. A ready Unity placement should show at once, and its views should be counted under the slot that requested it.

In angry(), the Unity branch splits the id on '#' into musings and measurable. It calls UnityAds.initialize with a listener only when UnityAds.isReady(measurable) is false, and the show happens from inside that listener. When the placement is already ready there is no else branch, so the method returns having shown nothing. The comment in that spot says so, and the method's doc comment only mentions showing from the listeners. The fix is an else branch that calls UnityAds.show(currentActivity, measurable). I could re-run initialize every time instead, but that depends on how the SDK handles a repeat initialize and whether it fires the ready callback again, which probably needs a look. Showing a ready placement directly is the plain intent. Both comments need rewording so they no longer say nothing is shown.

The second problem is in a later method's Unity finish listener. On COMPLETED and on ERROR it increments a "seether"+date counter keyed by spades, which angry() sets, not by regulate, the slot name this method works with. So the count lands under whatever spades last held, probably another slot or an empty string, and this slot's limit check never rises. Both branches should key by regulate. The second key, built from the "partisan" preference, stays as it is. Any other place that reads or writes these counters with spades for this path probably deserves a check, but I only change these two.

A test should launch the same Unity slot twice. The first launch goes through initialize. The second finds the placement ready. It should then assert that the seether counter for today under the slot's own name is 2. That covers both the direct show on a ready placement and the counter key. An odd slot id that does not split into two parts still takes the existing fallback branch, which I leave alone.